When a web page opens with no network, the empty view shows, but tapping it to retry after the connection is back still leaves a blank screen. A URL sent in through a LoadUrlEvent also reloads on every later resume, not just once. Retrying should show the page, and a pending URL should load only once.

The empty layout's click handler calls webView.loadWebUrl with the bean's URL, but it never touches the web view's visibility. The web view was probably hidden when the first load failed offline. So the retry loads into a view the user cannot see. I'll set webView visible before reloading, inside the same null and empty-URL guard. Separately, loadNewUrl stores pendingUrl, and the resume path calls webView.loadUrl(pendingUrl) without clearing it. Every later resume therefore reloads that URL and throws away wherever the user navigated. Nulling it right after the load makes it one-shot, and the comment in loadNewUrl should say that.

shareListener is currently nulled in onDestroyView. A view can be destroyed and recreated while the fragment lives on, and then sharing probably breaks. I'll clear it in the later teardown that also clears cookies for type 6 instead. A Robolectric test should open the activity with no active network, restore the network, click emptyLayout, and assert that the web view is VISIBLE and that its last loaded URL is the bean's URL.